When two screens ask the look-house manager for the city lists at nearly the same time, before the first fetch has finished, the callbacks get crossed. One caller can be told twice that the lists are ready and the other is never told, so its screen can stay waiting with no cities. Each caller of initCityList should be called back exactly once when its fetch of the three hot-city lists completes, however the calls overlap. A test should show that two overlapping callers are each called back once.

Today initCityList chains three popular-city requests: type 0, then type 1, then type 2. The links between them are three instance fields on the singleton. Each anonymous OnHttpResponseHandlerSuccess reads the next field when it runs, not when it is created, and the comment says so. The last callback sets cityInitialized to true and probably hands off to the caller's listener. Because the fields belong to the shared instance and not to one call, a second call that arrives while the first chain is still running overwrites all three. When the first chain's type 0 response comes back, its callback reads mInitDestinationIAbroadHotCityOnHttpResponseHandlerSuccess, which is now the second call's. From there the first chain runs into the second caller's final callback. The second caller gets notified twice and the first never does.

The fix is to give each call its own links. I'll make the three callbacks final locals inside the synchronized block. Each one then captures the next directly. That means declaring them in reverse order: the departure one first, then the abroad one that refers to it, then the inner one that refers to the abroad one. The three fields and their doc comment go away, and type 0 is started with the local inner callback. I'll keep the comment about starting type 0 only after all three callbacks exist, changed from "assigned" to "made", and keep the note that responses also take mLock.

One alternative is to keep a single in-flight fetch and gather every waiting listener into a list, so overlapping callers share one chain of requests. That would save requests, but it means new state to keep consistent and clear, and it changes how the method behaves more than the bug needs. Moving the fields into locals is the smallest change that matches the stated intent, where each call owns its chain. A second overlapping call still issues its own three requests, just as it does today.

One consequence is that two chains can run at once. Both write the same static hot-city lists and both set cityInitialized. That is no worse than now, but it probably deserves a look to check that the response handler replaces a list rather than appending to it twice. The early return before the chain still depends on cityInitialized, so once either chain finishes, later calls take the quick path as before.

The test should start as at a fresh launch, with cityInitialized forced to false through reflection. It then calls initCityList twice back to back with two different counters, idles until the counters add up to two, and asserts that each one is exactly 1. With the shared fields, the likely result is 0 and 2, so this test pins down the overwrite directly. GroupJobTest also needs the LookHouseManager import.